Several Robolectric test classes tie their test names and class comments to journey codes such as "j14_" or "J13 a J17". The settings tests, for example, carry these prefixes even though the codes mean nothing to anyone reading a test report or the source. That makes failures harder to read, and the names break whenever the numbering shifts. Test names and class comments should describe only the behaviour being checked, so each test can be understood from its name alone. What each test does must stay exactly the same.

In the settings test class, the Javadoc reads "J13 a J17", and four test methods carry journey prefixes: j14_aisladoYAutoCancelanElAnclaje, j15_anclarSoloPorTor, j16_elIdiomaElegidoSeGuarda and j17_tamanosDeMlDsa87. The part after the prefix already says what is being checked, so the codes add nothing. They are also misleading. The comment claims J13, but none of the methods in this class is labelled j13. The anchoring test's comment claims J13 as well, which shows the mapping has already drifted.

I will drop the prefix and keep the descriptive remainder as the method name. The bodies stay exactly as they are. The class comment becomes "La pestaña de ajustes, como la usaría una persona." I could also rename the methods to friendlier English or add @DisplayName-style annotations. I won't, because the whole suite is in Spanish and JUnit 4 with RobolectricTestRunner reports the method names directly. Renaming is enough.

The same cleanup has to happen in the sibling classes: AnclajeTest (including an inline "J13:" comment, which should say what the block checks), EvidenciaActivityTest, ChatTest and EvidenciaPantallasTest. Combined names such as j21_j26_lineaYServicio collapse to their descriptive part. In ChatTest, the two j22_ tests and the two j24_ tests already have different suffixes, so no names collide after the prefix goes. Anything that selects tests by the old names, such as CI filters or docs, probably needs a look. No new tests are needed. The existing ones should run and pass unchanged under their new names.